The layer property tests lean on things a plug-in that hands a layer to the scene never touches: the built-in environment layers (panorama and light), layer locking and group lock state, and the raw visible field. So they break for reasons unrelated to ordinary layer behaviour, and they don't show what a handed-in layer actually sees. Narrow the tests to renaming, hiding and showing, visibility notifications and recolouring of a layer handed in from outside. Recolouring must still work in a scene that has no editor. The remaining checks should fail only when that contract breaks.

Right now each test that needs a layer builds its own with CELayerFactory.createLayer(TestLayer.class) and model.addLayer. The main test renames the layer and hides it through the script calls. It also reads layer.getFieldInfo(CELayer.FB_VISIBLE) directly, locks the layer with setLocked, and checks both isLocked and getGroupHierarchyLockState. A separate test, environmentLayersFollowTheirVisibility, pulls the CEPanoramaLayer out of a fresh scene and checks that its visible flag lands in the model's AOS data. It then hides the first CELightLayer. So a change to environment layers, to locking, or to how the visible field is stored can fail a test that is really about ordinary layer properties.

I'll cut the test down to the behaviour a handed-in layer relies on, and rename it layerIsRenamedHiddenAndRecoloured to match. It keeps the label change and setVisible/getVisible through the script path, along with hasToBeDisplayed and toggleVisibility. It also keeps the visibility listener receiving the layer twice and the user colour starting null and then being set. The FB_VISIBLE check goes, because the scripted getter already covers the visible state. The locking block goes, and the environment test goes entirely, which also drops the CELightLayer and CEPanoramaLayer imports. Environment-layer behaviour probably belongs in tests aimed at those layers, not here.

To stop every test repeating how a layer gets into a scene, I'll go through one shared helper that adds a handed-in layer to a model. The other suites should use it too: LayersTest, LayerTreeTest, UndoTest and SceneFilesTest. The same pass swaps their ad hoc test objects for AttributeTestObject and moves save-and-reopen into a common step taking a temp Path. Then there is one place to change if the hand-in path changes, rather than a factory call in each test.

One edge case matters. layerOfASceneWithoutEditorIsRecoloured builds its model with CEModelProvider.newCEModel rather than HostExample.newScene, so it has no editor. The helper must add a layer without assuming an editor exists, and setColor followed by getRGBColor must still return the blue that was set. The test must also keep checking that hiding the layer and then toggling it back fire exactly two visibility notifications, both carrying the same layer.